The menu, task-completion and coroutine callbacks in ObjectHolder take project-local types that do not match the framework types the rest of the app now uses. MenuCallback's signatures are inconsistent: some methods take a MenuModel, others a type oddly named NotificationManager, while AppCompat hands over a MenuBuilder. Completion listeners take a TaskState instead of the Task that callers hold. The holder should speak the real types: AppCompat's MenuBuilder, the task Task, Kotlin's CancellableContinuation and Result failures. That way callbacks line up with what the framework and callers pass in, and casts don't break at runtime.

ObjectHolder is a multi-purpose holder. It keeps one `instance` chosen by a case number and implements several callback interfaces by casting that instance. Today those callbacks are typed against local types. onMenuClosed and onSubMenuOpened take a MenuModel and cast the instance to a WindowDelegate. onComplete takes a TaskState and drives a ResumableTask. Failures are built through Failures.createFailure. Case 27 creates a BoundedMap(5, 1.0F, false). Meanwhile MenuCallback, MenuPresenterCallback, SubMenuBuilder and ActionMenuPresenter are all moving to AppCompat's MenuBuilder, and CompletionListener.onComplete now takes a Task. So ObjectHolder's overrides have to follow, or they no longer override anything and the build breaks.

For the menu side, I change the parameter of onMenuClosed and onSubMenuOpened to MenuBuilder. The bodies stay as they are: onMenuClosed still delegates to closeMenu on the WindowDelegate, and onSubMenuOpened still reads window.getCallback() and only calls through when a callback exists. WindowDelegate itself now comes from the delegate package. I still need to check that closeMenu on that class accepts a MenuBuilder and that it exposes a `window` field, since both are used here. The name NotificationManager for a menu type is unclear and misleading, which is part of why I'm unifying on the AppCompat type rather than on one of the two local names.

For task completion, onComplete takes a Task and resumes a kotlinx CancellableContinuation instead of a ResumableTask. The ordering is deliberate and I keep it. The exception is read first. Only when it is null do I look at `canceled`, calling cancel(null) if set and otherwise resumeWith(task.getResult()). A non-null exception always resumes with ResultKt.createFailure(error), even if the task is also flagged canceled. I considered checking cancellation first, which feels natural, but that would swallow a real failure on a task that is both failed and canceled. The existing comment states the exception-first rule, so I'm preserving it. Task must still provide getException(), getResult() and a public `canceled` field. That needs a look, because Task may expose cancellation through a method instead.

Case 27 becomes a plain LinkedHashMap with the same arguments: initial capacity 5, load factor 1.0F, and accessOrder false, so insertion order. Whatever extra behaviour BoundedMap carried, such as a size cap, needs a check. If something relies on eviction, a bare LinkedHashMap won't provide it, and I'd have to find that consumer. The SettableResult import moves to the futures package, so that class must exist there with the same API.

Beyond this file, every MenuCallback implementer, including WrappedValue and MultiCallbackAdapter's onPrepareMenu, must switch to MenuBuilder in the same change, along with any other CompletionListener implementers. Anyone constructing an ObjectHolder around a continuation must now pass a CancellableContinuation. Any leftover cast to the old types would compile against the interface and then fail at runtime with ClassCastException, so I'll search for remaining uses of the removed types.

Tests should pin onComplete's three outcomes against a fake continuation. A task with an exception resumes with a failure wrapping that exception, and this holds even when `canceled` is true. A canceled task with no exception calls cancel(null). A successful task resumes with its result. For menus, a test can check that onMenuClosed forwards the MenuBuilder to closeMenu. It should also check that onSubMenuOpened tolerates a window with no callback. Finally, case 27 should yield an empty insertion-ordered LinkedHashMap.